The location screen's VIP pop-up is opened and handled with bare literals: the pop-up type 2, the button value 2 and the "buy_vip_card" tag string. Other screens repeat the same values by hand. These should be named in one place, so a typo or drift in one copy cannot break the match.

When the location picker needs to offer VIP, it calls CardPopUp.instance(2, null), shows the pop-up under the tag "buy_vip_card", and treats a click value of 2 as the buy button. That button sets "isValid" false, returns RESULT_OK and finishes; any other button only dismisses. MainActivity repeats the same 2 and the same tag, Utils repeats the tag, and dismiss(...) is called with the tag string. If any one copy differs, the pop-up would probably not be found or the button would not be recognised, and the compiler would not catch it. I'll use CardPopUp.POP_UP_BUY_VIP and CardPopUp.BUY_VIP_CARD_TAG, so the names live with the pop-up class.

The comparison against POP_UP_BUY_VIP assumes the button id for "buy" equals the pop-up type id. The old code already compared against 2 for both, so behaviour stays the same, but CardPopUp still needs a look to confirm that. I'll also rename the parameter from button_id to button. The other call sites change the same way, including the input pop-up and its tag. A test should check that the buy button still finishes with isValid false and that other buttons only dismiss.